Move requests decoded from the binary protocol come out with the wrong values. The direction and position fields appear to be shifted against each other, so the server sees a player facing or standing somewhere other than where the client said. The decoder must read the fields in exactly the order the encoder writes them. Its field names should also say plainly what each value means.

The MoveRequest decoder reads two floats into spX and spY, then reads direction, then two bools and an int. It builds MoveRequestBin positionally as (spX, spY, direction, gore, gate, ignoreTime). The IdleRequest doc comment warns that the order must match the encoder exactly. The evidence points to the encoder writing direction first, then x, y, the run flag, the move-while-aiming flag and the sequence number. That would also match the constructor's parameter order, which still needs a check against MoveRequestBin. If so, the current read order scrambles direction into position and the reverse, even though every width is right. The fix is to read direction first and then x and y. I also want to pass the arguments in the same order so the read order and constructor order line up, and to rename the unclear gore, gate, ignoreTime and spX/spY to run, moveWhileAiming, seq, x and y.

IdleRequest has no ordering problem, since it reads two floats and then an int. I rename its locals the same way so the two decoders stay consistent. Neither function changes the total byte count, so the offset Counter leaves the stream in the same place for whatever follows. A round-trip test should encode a MoveRequestBin with distinct values in every field, decode it, and assert field-by-field equality, especially that direction, x and y do not swap. A matching test for IdleRequest guards its order too.